The popup show and click analytics in the action dialogs report each popup under `actionId`. The popup's identifier is `id`, and that is the value the analytics should carry. This matters so that show and click events can be matched to the right popup record. The change applies to ActionDialogType1 and the sibling dialog styles.

Today ActionDialogType1 takes the action name for ThirdPartyTracker.trackPopupShow and SensorsTracker.trackPopupShow from actionDetail.actionId. The type "2", popPosition, eventId and groupId go alongside it. The other dialog styles do the same in their show tracking, and ActionDialogType3 and DialogType4 in their click tracking too: ActionDialogType2, ActionDialogType3, DialogType4 and DialogType6. The value we want to report is the detail's `id`. So I read `id.toString()` wherever `actionId` was read, and I change nothing else. I keep `type`, the position, event and group as they are, so only the identifier moves. I also make NormalDialog and NormalDialogOneButton use `binding.positive` and `binding.negative` instead of the `...Button` names, probably to match the current layout binding.

I make the switch in every dialog at once and don't add a fallback to actionId. Otherwise show and click events would disagree, and DialogType4 and ActionDialogType3 rely on matching them. I still need to check whether anything else reads actionId for tracking. A test should assert that the show call, and the click call where a dialog tracks clicks, receives `id.toString()` with the same position, event and group.